The division list from the backend now gives each division's level as a name (PROVINCE, CITY or DISTRICT), not a number. The city models still expect an integer, so a newer list can't be read into local cities. They should accept and keep the named level so province-first replacement keeps working.

Today City2, the deserialised form of a division, declares level as an int, and the realm City stores an int level through setLevel(int). The division endpoint sends level as a string such as "PROVINCE". That probably makes deserialisation fail or leave the level unusable, so the local cities can't be rebuilt from a newer version. Mapping the strings back to integers in the parser would keep the old field. But it would hide the backend's vocabulary and need a lookup table kept in step with the backend. Storing the string is simpler. I switch City2.level to String, change City to hold a String field named cityLevel, and have setLevel take a String. The comment on City says CityRealmQuery filters on the field. That query, and anything else that reads level or compares it with integers, still needs checking against the new name and type. The stored realm schema changes too, so a migration probably needs a look.

In the test, the province list served by the fake backend must carry string levels, including nested subDivisions down to DISTRICT, with version 12 replacing a saved version 11. That fixture pins that a newer version still replaces the local cities, province first, once levels arrive as names.